Several Compose content classes call an unclear helper class, o4.i_2, for two things. Its e method checks that the receiver scope argument is not null, and its a method compares two values for equality. A reader cannot tell from the name what either call means, which makes the composition code harder to follow and review. The intent should be readable at each call site, and the behaviour of these checks and comparisons must stay as it is.

In this class the OutlinedCard content lambda first calls o4.i_2.e(cardScope, "$this$OutlinedCard"). It then builds a row and a column. For each of them it writes the composite key hash through v.f0_2.h, but only when composer.O is true or when o4.i_2.a(composer.J(), Integer.valueOf(keyHash)) is false. Each helper is used exactly where Kotlin's standard runtime would check a parameter for null or test equality. The parameter-name string passed to e supports that reading. Every call in the file uses the same two-method pattern, so the helpers carry no logic of their own, only a name nobody recognises.

I'll point these call sites directly at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add that import. I could have renamed or wrapped o4.i_2 instead. That would still leave a project-local indirection for something the Kotlin runtime already provides under well-known names, so I'm not doing it. The "$this$OutlinedCard" string, the (intValue & 17) == 16 skip test and the v.f0_2.h calls stay as they are. The same substitution belongs in the sibling classes that use the pattern: OutlinedPageCard, PageStatsItem, CardListItem, ElevatedPageCardContent, ComposeStateHelpers and StoreUpdate. Other callers of o4.i_2 probably exist and need a search.

The one real risk is a semantic difference. I need to confirm that areEqual is null-tolerant and uses equals, the way o4.i_2.a did, because composer.J() can return a value that is not an Integer. I also need to confirm that checkNotNullParameter throws on null in the same way e did. A test should check three things: a null scope still throws, an equal cached key skips the key write, and a differing key or composer.O set to true performs it.